The online after-sale order list parent fragment still sizes its tab indicator through the scattered `util.dp` extension. Other order screens are moving to one shared dp-to-px conversion helper. This screen should move too, so that dp conversion happens in one consistent place.

Right now the fragment imports `util.dp` and passes `96.dp` to `setItemWidth` on the horizontal indicator adapter. That gives every tab a fixed 96 dp width, and the list scrolls when the titles overflow. The rest of the order module is switching from several small dp helpers (`util`, `display`, `dimens`, `dimension`, `units`) to `app.util3.CommonUtils2`. This file is one of the stragglers. The matching shared function for an integer dp is `dipIntToPxRounded`.

Some sibling files keep their old call sites by importing the function under an alias such as `dpToPx`. Here the old helper is a property extension, and an import alias cannot make a plain function look like `96.dp`. So I call `dipIntToPxRounded(96)` directly. The behaviour I need to keep is the same pixel width. The old `dp` may have rounded or truncated differently, so I probably should check that. A check should confirm that the tab width still equals 96 dp converted and rounded on the device density.